Our shared UI components call the Compose Multiplatform resources API directly whenever they need a localized string. That ties every screen to one library's lookup function and leaves no single place to control how string resources become text. All of these call sites should go through one project-owned resolution point instead. Plain lookups and formatted templates with arguments, such as the "active of total" channel count, must still show exactly the same text as before.

Right now this file imports org.jetbrains.compose.resources.stringResource and calls it in five places. AvailableSlotTile uses it for the click label. ChannelHeader uses it for the title and again, with a template and an argument array, for the count text. SmsPhoneChannelSection uses it for the "no active slots" message and the available-slots header. The other UI files follow the same pattern. I will route all of these through StringResolver: resolve for plain keys and format for the count template, which takes the active count first and the total second, both passed through CountFormatter. Then the direct import can go. Wrapping the library function at each call site would have kept the coupling spread across the codebase. One resolver lets the lookup change in one place.

StringResolver needs to cover the shapes that actually occur. That means plain resolve, resolve with trailing varargs as in the slider indicators, and format with template and args. At least one other file calls resolveString, so I should check that name exists, or align it with the others. Another file also swaps DrawableResource for IconResource, so icon parameters need their own look. A test should pin down that resolve returns the same text as the old call, and that format substitutes arguments in order, for example 2 and 5 giving the expected "2 of 5" style output.